In the concentration-sound picker, changing a sound's volume does not reliably reach the music player while the picker is open. The adapter callback should push the new volume to playback right away, keyed by the sound's url. The picker's callback classes also use raw Lambda types, which should be properly typed so the project builds cleanly.

SoundPickerLauncher builds an IconPickerDialog whose ConcentrationSoundAdapter gets a SoundClickListener, a null, and a trailing 2. That 2 is unclear; it is probably a flags or defaults argument tied to that constructor form. The callback the adapter needs is the one SoundVolumeListener already provides: it sends the sound's current volume to the music player keyed by its url, without saving it. So I give the adapter a SoundVolumeListener built from the same controller and use the two-argument constructor. I still need to check that this constructor exists and fills in whatever the 2 used to select. Whether anything still uses SoundClickListener also needs a look. The rest of the dialog stays the same: the theme, the PlaylistsChangedListener, the PlaylistSelectionValidator, Integer.MAX_VALUE as the selection limit, the empty title, and the "SOUND_PICKER" tag.

Separately, Lambda is now generic in its return type, so SoundPickerLauncher should extend Lambda<Unit>. The related listeners change in the same way, and where they override invoke with Object signatures, those become typed parameters that return Unit. A test should check two things: moving a sound's volume in the picker reaches the player for that url, and the volume is not saved.